When the server answers with 410 Gone because the app version is too old, the update dialog appears, but pressing back closes it and the user can carry on with an outdated client. Its button also opens the store page for the wrong app id, com.example.sds. The dialog should stay open on back, and its button should open the store page for de.m.net, so users of a retired version are reliably sent to the update. A test should cover this whole path.

AppUpdateDialogFragment builds its dialog with an AlertDialog.Builder and passes the cancelable value to builder.setCancelable. A DialogFragment, though, applies its own cancelable flag to the dialog it hosts. That flag defaults to true, so the builder's setting is probably overwritten and back still dismisses the dialog. The fix is to call the fragment's own setCancelable(cancelable) in place of the builder call. LogoutDialogFragment has the same pattern and the same fault, so I'll change it the same way. Separately, StartActivity.openPlayStore still holds the placeholder id com.example.sds. It has to point to market://details?id=de.m.net.

Mocking the service layer would skip the part that actually fails: the response travels through the real client, the fragment is shown, and the dialog's cancel behaviour is set. So the test in LoginScreensTest runs a real local server. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and every path returns 410 with a small JSON body and a JSON content type. The app's server name is set to that port. Then the test sets up StartActivity and clicks R.id.button. I assume that button triggers the request, and that the 410 leads to the fragment tagged "update_fragment". It waits until the fragment manager finds that tag. The server is stopped in a finally block so a failed assertion doesn't leak the port.

The test needs to pin down two things. First, after onBackPressed on the latest AlertDialog and idling the main looper, the dialog is still showing. The idle matters because a dismissal would probably be posted rather than run at once. Second, confirming with ok(start) starts an activity whose data string is exactly market://details?id=de.m.net, which catches the wrong-id bug directly.